When the document loads but a later call on it fails with a RemoteException, the error is dropped and callers are told the open succeeded. Callers should get that failure. Also, the WPS personal-edition error code should be a value callers cannot confuse with other results.

In LoadDocThread, onDocumentOpened calls into the remote document, for example exitReviseMode, inside a try whose RemoteException catch is empty. The run method then calls postOnWPSDocumentOpened with only the throwable it caught itself. So a remote failure after the open never reaches the listener, and the caller cannot tell it from a clean open. I keep onDocumentOpened returning normally, because the cleanup afterwards should still run. Instead I store the caught exception in a new openError field on the thread. When run reports the result, a throwable from the load path wins, and openError is used only if that is null. onDocumentOpened probably runs on the same thread as run, so a plain field is enough, but I still need to confirm that.

ERR_PERSONAL_EDITION is -1 today, and that value is probably too easy to confuse with another result code. I am moving it to -4. Before that, I need to check the other ERR_ constants and every caller that compares against the literal, so that -4 does not clash with anything.

Tests should cover three things: a RemoteException thrown by exitReviseMode is delivered to the listener, a load-path exception still takes precedence over it, and a clean open still reports a null throwable.